ContactPhoneFragment still uses the old base-fragment names. It overrides bindViews and calls getParentActivity, while BaseFragment and its sibling fragments now use the renamed lifecycle and host-activity methods. The fragment should follow the current base-class API so it compiles and its views are still set up.

ContactPhoneFragment overrides bindViews to look up phoneText, callButton and smsButton through findView. In its error path it shows the unknown-error toast using getParentActivity(). BaseFragment is being moved to a new naming: the view-setup hook is now initViews, and the host accessor is getHostActivity. ContactDetailFragment already uses both names. Under the new names, an @Override on bindViews probably fails to compile. Worse, if the old method lingered, it would stop being called and the buttons would never be bound.

The smallest fix is to rename the override to initViews and switch the toast call to getHostActivity, keeping the body unchanged. I'd rather not add a compatibility shim in BaseFragment, because other fragments are already moving over. The other fragments still need a check for leftover uses of the old names. A test should confirm that the phone text and the call and SMS buttons are bound after the fragment starts. It should also confirm that the error path still shows the error_unknown toast on the host activity.